The filter view models no longer match the shared APIs they depend on. The base view model's `launch` helper now takes one named parameter for the job identifier, `jobTitle`, alongside `handler`. The LiveData combine helper and the language model's count field have also been renamed. This view model should compile against the current signatures and keep its behaviour: loading filters, tracking the selection, and saving languages without counts.

Right now `LanguageFilterViewModel` calls `launch(jobName = ...)` in three places: getFilters, getSelectedCategories and the finish handler. It calls `combineWith(..., transform = ...)` to build `_shouldDisplayNextButton`. When it saves, it clears each language's `count` before calling `updateSelectedLanguages`. The sibling view models each use a different parameter name for the same idea: `idJob`, `jobKey`, `name`, or positional arguments. That suggests the launch helper's signature has been unified on `jobTitle`/`handler`, and the call sites have to follow. I'll rename the argument here and leave the job-name strings and `filtersHandler` as they are. Adding an overload that accepts the old names would only keep the inconsistency alive.

The combine helper's lambda parameter is now probably `block`, and the language model's count property is probably `filterResult`, the way StartDate's count became `resultFilter`. I still need to check both definitions. The save path must keep nulling that field, so only the chosen languages are stored, as the comment says. A test should pin that down: saved languages have a null result field, and the next button emits true only when both lists are non-null and the selection differs from `savedLanguages`.